The campsites tab can filter by where and when, but not by campsite criteria such as a mountain destination. Users should open a filters screen from the recap, toggle criteria, and validate to narrow the list. They should reopen it to find their choices kept, and clear everything back to the full list.

Today this view exposes its label as a Kotlin `label` property overriding the filter-criteria interface. The getter reads the `custom_picto_label` TextView, and the setter colours and fills it. The init block assigns `label = it` before the colours and active state are read, so the label starts with the primary_text default until setState or toggleState recolours it. The new filters screen drives these views through `IFilterCriteriaView`, calling `isActive()` and resetting them on clear. I am probably giving the interface explicit `getLabel()`/`setLabel()` methods alongside those. A Kotlin property cannot override explicit accessor functions, so I turn the property into two overriding functions with the same bodies.

The init call becomes `setLabel(it)`, keeping the same ordering and the same caveat about colour. `FilterCriteriaView` needs the identical change. Any Kotlin caller still writing `.label` needs a look. A test should toggle the mountain criterion and validate, then expect only Camping du Vercors. It should reopen the screen and find that criterion still active, then clear it, see it inactive, validate, and get every public campsite back. The remembered filter states need resetting between tests.